In a special topic screen, tapping a column name in the column grid is meant to scroll the list so that column's section sits just below the floating copy of the grid. It does not: the list lands on the wrong row, often a different column or a card, so readers cannot jump to the section they picked. The jump should bring the tapped column up right under the floating grid whatever headers the topic has. The floating grid should still appear once the list scrolls past the grid and hide again at the top. The special topic tests should pin both behaviours and follow the current stub articles.

In ModSpecialStyle3Detail1Activity there are two grid click handlers: one for the inline column grid and one for the floating copy, gridAdpater_float. A column that has its own special_column_url opens it through Go2Util.goTo. Otherwise, when columView is not null, the handler calls setSelectionFromTop(position + 5, columView.getHeight()). The 5 is a fixed guess at how many rows come before the first column, and the comment next to it repeats that "row i + 5" rule.

ListView positions count header views, so the first column's row is at getHeaderViewsCount(), not at a fixed index. The headers a topic adds are probably not always the same. Topic 302 shows the pager and hides the theme image, which suggests the header set differs between topics. Whenever the count is not five, the constant lands on a row before or after the tapped column. I will use listViewLayout.getListView().getHeaderViewsCount() in both handlers and reword the comment to say the column's row comes after the header rows.

I could instead track the headers myself as I add them, or search the adapter for the row whose label matches the column. The first duplicates what the ListView already records and would drift whenever someone adds a header. The second is heavier than needed, because the grid position already maps one-to-one onto the column rows that follow the headers. I am relying on that mapping, one row per column and in grid order, and the test should prove it. The columView.getHeight() offset stays as it is, so the row settles below the floating grid and is not hidden behind it. The URL branch and the null check on columView stay untouched.

The new test in SpecialTopicTest runs at a small qualifier, w360dp-h320dp, so the list really has to scroll and the floating grid matters. First it checks that special_float_grid is not shown at the top. After setSelection(getHeaderViewsCount()) and an idle of the main looper, the grid should be shown and read "Programme|Around the river|". Back at position 0, it should hide again. Then I call performItemClick on special_column_grid at position 1. Position 1 is the key case: with position 0 a wrong offset could still land somewhere plausible. To find the row the jump brought up, I walk the list children until one's bottom passes the height of the floating grid's parent. That first row not covered by the grid must start with "Around the river|". This checks what the reader sees, without assuming any header count.

The stub articles behind topics 301 and 302 probably now carry different titles and ids. The related favourites test also swaps its expected titles, which points to shared fixtures. The existing tests need to follow. The waits change from "Walks along the bank" and "Tall ships arrive" to "Harbour at dawn". The card rows now expect "City opens new riverside park", "Night market returns to the old town|Evening Post" and "Autumn in the hills: an album|City Daily|3图|". The tapped second card is now article "102", both in ReadedUtil and in the started NewsDetailStyle2Activity intent. The header, the "When/Where" row and the "Around the river|2|/|2|" line keep their text.

The test file also needs a GridView import for the item click. The other assertions stay as they are: tapping a card greys only that card's title, and a card from another topic opens that topic.